The 我的 (Me) tab currently goes straight from the profile card into an undivided run of rows, which makes it hard to scan. It should be split into labelled groups, headed 阅读, 数据 and 其他, so users can see at a glance which settings belong together.

LoginScreens holds the composable lambda singletons that the screens share, such as forumCheckingContent, screenContent21 and panelContent22, all typed as e1.i_2 and initialised elsewhere in the class. The 我的 tab has nothing that marks where one group of rows ends and the next begins. I plan to add three header items built with app.ui.ListSection.item in HEADER mode, labelled 阅读, 数据 and 其他. Each gets its own fixed key (1647291201, 1647291202, 1647291203) so they stay stable across recomposition, and each is stored as a static final singleton so it is created once and not rebuilt on every pass. I type them as app.compose.ComposableBlock rather than e1.i_2, because that is what ListSection.item returns, and I pass null for the third argument, which is probably an optional trailing slot or click handler.

The 我的 tab's list builder also has to change to emit afterProfileItem right after the profile card, middleItem between the reading rows and the data rows, and lastSectionItem before the remaining rows. I still need to check which rows belong in each group. A test should check that the three headers appear in order with the correct labels and that the existing rows still render below them.